The overridden Android callbacks use meaningless parameter names such as `n` and `i` where the framework calls them `actionId`, `keyCode` and `requestCode`. That makes each condition hard to read and easy to misread. The callbacks should use the framework's names, and behaviour should not change.

In `InputSubmitListener.onEditorAction`, the second parameter is called `n`. The condition compares `n` against `EditorInfo.IME_ACTION_SEND`, and only the comment hints that it is the IME action id. The same pattern appears in other overrides. `TodoMemoActivity.onKeyDown` and `TodoListActivity.onKeyDown` use `i` for the key code. `TodoListActivity.onActivityResult` uses `i` for the request code. These are plain parameter renames, so I only change the name in each signature and inside each method body. The comparisons, the null check on `keyEvent` ahead of `getKeyCode()`, and the calls to `super` keep the same arguments in the same order.

I am not adding helper constants or wrappers. Using the framework's own names is enough and keeps each override recognisable. Overriding does not depend on parameter names, so no caller has to change. Behaviour is identical, so existing tests should keep passing. The point to confirm is that sending from the input still adds a trimmed, non-empty item through either the send action or Enter.